The provider factories in app.filter3, including PairProvider, are typed against unclear names such as Ap.Factory and Qr.Provider instead of the real dependency-injection types. The code is hard to read and does not line up with the library. They should use Dagger's Factory and javax.inject.Provider.

Today PairProvider implements Ap.Factory. It holds two providers, typed Qr.Provider, that supply a file storage and a listener for building a CachedFileSizeFilter. Both the constructor and the static newInstance take those same Qr.Provider parameters. The names Ap and Qr are unclear. Sibling factories such as ReaderProvider, WrapperProvider, ManagerProvider and ItemFilterProvider use the same pair of types, so this is one consistent renaming and not a local quirk. I'll import dagger.internal.Factory and spell the provider type fully as javax.inject.Provider. Writing it out in full keeps it apart from dagger.internal.Provider, which the InstanceFactory helpers elsewhere now return.

The structure stays as it is: the same field names, the argument order, and newInstance delegating to the constructor. Only the types change. Callers that build PairProvider probably pass Qr.Provider instances today, so they need a look and should move to the new types along with the other factories. A test should build PairProvider from two javax.inject.Provider stubs and check that get yields a new CachedFileSizeFilter built from storage then listener on each call.